The repository window's compare pane falls behind the working tree and mixes up requests. After a refresh it does not re-read the selected changed file, and the file's selection in the changes table is lost when the table is rebuilt. Comparing a file deleted from the working tree fails instead of showing an empty right side. When compares are started quickly, an older one can finish last and replace the newer one. "Add comment" on the right side uses the caret's line, not the line that was right-clicked. The changes pane toggle should show its tooltip.

Today `refresh()` re-scans the model on a background task and, on the UI thread, calls `differ.refresh()` on whatever differ was last built. That differ holds the inputs it was created with: the index content and a file input for the working tree path. So refreshing never re-reads the index, and never notices that the selected file changed status or went away. The table refill makes this worse. It calls `table.removeAll()` and builds new items, and the selection is dropped, so a later `compare()` has nothing to work on. I want refresh to rebuild the compare from the current state. That means keeping the selected path across the refill: I read the first selected item's text before `removeAll()`, and I select the new item whose `edge.getTo().getPath()` matches it. Then, after `scanned(null, null)`, I post a `compare()` to the display and drop the old `differ.refresh()` call. The posted call checks `shell.isDisposed()` first. It also runs only when `diffContext == null`, because a compare of a commit's file does not depend on the working tree and should stay as it is. When the selected file is no longer listed, `compare()` probably just finds no selection and returns. I still need to check that.

A deleted file shows up in the changes list, but `DiffInput.forFile(root.resolve(path), ...)` on a missing path fails. In the working tree direction I test `Files.exists(file)` and fall back to `DiffInput.forContent(null, "UTF-8", null)`. The commit path already passes null content to represent a missing parent side, so the empty side shows the whole file as removed. HEAD versus index is unaffected.

Both `compare()` and the commit-file compare run on `TaskRunner.BACKGROUND`. Each one assigns `differ` and schedules `showCompare()`, so whichever worker finishes last wins, even if it is the older request. A refresh-triggered compare makes this race more likely. I could cancel the older work, but the workers and `TextFileDiffer` offer no cancellation I can rely on. Instead I count requests in a UI-thread field, `compares`, and take a number in `compare()` before work starts and in the commit path once both sides have been read. `diff()` builds the new differ into a local, and on the display thread it installs the differ and shows it only if its number is still the latest. Stale work is then thrown away, and `differ` is never written from a worker thread. The differ's own update callback still posts `showCompare`, and it now reads whichever differ is current.

The method that collects review comments for a commit currently ends by calling `showCompare()`. That re-renders both text panes and dereferences `differ`, which may not exist yet or may belong to another request. It only needs to refresh the inline comment list, so I split that tail of `showCompare()` into `showDiffComments()` and call it from both places.

The right-side context menu reads the line from `right.getCaretOffset()`. A right click does not move the caret, so the comment lands on whatever line was last clicked. I record the line in an `SWT.MenuDetect` listener, converting the event's display point with `toControl` and `getLineIndex`, and the menu builder uses that line. The line defaults to 1. Separately, the changes toggle's tooltip is passed to the `SideAction` constructor before `ChangesSideButton` exists, and it probably does not reach the button. I pass null there and call `setToolTip` after the button is created.

In the Bitbucket test, the caret no longer drives the menu. The test should send a MenuDetect event at the second line's pixel and expect the comment on that line. It must also wait until the pull requests have loaded, not only the commits, before choosing the commit. Other tests should cover the rest. After a refresh the same file stays selected and shows new content. A deleted file compares against an empty side. Quick successive selections end with the last one shown.